Two failures in the SDK are currently hidden. If an Rx subscriber has no error callback, its error goes unnoticed even when the cause is a programming error such as an IllegalStateException. AesHexCipher.decryptHex probably returns an empty string when it cannot decrypt its input. Both failures should surface: the first through the thread's uncaught handler, the second as an IllegalArgumentException. The facade test should pin both behaviours down.

RxJava does not always pass a plain error to the global handler. A subscription without an onError callback delivers an OnErrorNotImplementedException, and an error with no downstream left arrives as an UndeliverableException unless it is a bug type such as IllegalStateException, which is passed on plain. Both wrap the real cause. handleRxError in IloqInitializer checks the outer type only, so a lost IllegalStateException wrapped this way never reaches the uncaught handler and is dropped silently. I will unwrap these two wrapper types to their cause, falling back to the wrapper itself when there is no cause, and then apply the existing rules. Anything that matches no rule is logged instead of vanishing. I am not listing the wrapper types in the rules themselves, because that would hand the uncaught handler the wrapper rather than the error it actually cares about. decryptHex swallows every crypto exception, so a wrong key looks the same as an empty plaintext. It will throw an IllegalArgumentException that keeps the original exception as its cause.

The facade test already checks the not-started errors, so I will add both checks there. For the Rx part, I install a collecting uncaught handler on the current thread and subscribe to Single.error(IllegalStateException("lost")) with a success callback only. I then restore the previous handler before asserting, so a failed assertion cannot leave it replaced. The test should expect exactly one caught error whose message is "lost"; that shows the cause was passed on and not the wrapper. This relies on the initializer's handler being installed in the test setup, which probably happens already. For the cipher, sixteen zero bytes given as hex should throw IllegalArgumentException.